When the role fragment's post list is hosted somewhere other than a world's detail page, such as MainActivity, tapping a post's comment button crashes. The tap should open the replies screen for that post under any host.

Right now openComment builds an intent for WorldNewsReplyActivity with the tapped post as "newsInfo". It then casts getActivity() straight to WorldDetailActivity to fetch getWorldInfo() and getIsJoin(). Under any other host that cast throws a ClassCastException. The javadoc even says the method assumes a WorldDetailActivity host. I want to guard those two extras with an instanceof check and send the post alone when the host is something else, instead of touching the reply screen or making every host supply world data. WorldNewsReplyActivity probably has to cope with "worldInfo" and "isJoin" being missing. I still need to check how it reads them, in particular what default it uses for isJoin.

The test should pin the outside-a-world case. It seeds one post, hosts the fragment directly, and clicks that row's ll_news_comment view. Then it asserts that the next started activity is WorldNewsReplyActivity. The WorldDetailActivity path keeps passing both extras as before. I'll update the javadoc to describe both hosts.